In the CMP creation wizard page, the code that builds the field entry controls and the "Fields" group still uses variable names like libLabel and libraryPanel. These look copied from a library-path page and say nothing about fields, which makes the code misleading to read and maintain. Please rename these locals in createFieldsPanel and addFieldPanel so the names describe what they hold, a plain label and the fields group. The UI must stay exactly the same: the same label texts, the same group title, the same layout and the same buttons.

Right now createFieldsPanel declares one Label local named libLabel. It reuses that local for three captions, "Field:", "Database column:" and "SQL type:", each created with SWT.WRAP on defPanel. addFieldPanel builds a Group called libraryPanel with the title "Fields". It gives the group a two-column GridLayout and a FILL_BOTH GridData spanning 3, puts the table inside it, and passes it to createRemoveButton and createPrimaryKeyButton. Nothing here has to do with libraries. The names probably come from other wizard code that handled a library list, and they leave a reader wondering whether some library concept is involved.

This is naming only. Since the label local is reassigned for each caption, a generic name like label fits better than something tied to the first caption, such as fieldLabel. I'll keep the one reassigned variable and not split it into three separate locals. Splitting would add lines and suggest the labels are used later, which they aren't: each one is only given its text. The group becomes fieldsGroup, which matches its "Fields" title and its SWT type.

Both variables are method locals. The rename stays inside those two method bodies and can't affect other classes. I do have to catch every use. In createFieldsPanel that means each reassignment and setText call, including the ones further down past the field type chooser. In addFieldPanel that means setText, setLayout, setLayoutData, the Table constructor parent, and the two button helper calls. If one is missed, compilation fails, so the compiler will catch it. I'll also check that the new names don't shadow a field. The class has fields like table and fieldNameText, and I'd confirm it has no field called label or fieldsGroup that these locals would shadow unnoticed.

Behavior must not change. The texts, style bits, layout data, height hint and parent hierarchy all stay the same. A unit test adds little for this. If there is a UI test for the wizard page, it should still find the three captions and a group titled "Fields" that contains the table plus the remove and primary-key buttons. Opening the wizard once by hand to check the layout is enough.